When product lists fail to load, on the company products screen and in the partner and home views, nothing tells the user. The list just stays empty or stale. Users should see a short "Something went wrong" message so they know the load failed.

In CompanyProductsFragment, the observer branches on the Resource. In the success branch, when its guarding check passes, it assigns productModelsList and calls listAdapter.updateReceiptsList. When the check fails, there is no else, so nothing happens. The DataError branch only stops the shimmer if it is running. Both failure paths are therefore silent. PartnerView and HomeView have the same gap, so I'll handle all three the same way.

I'll show a Toast with "Something went wrong" and LENGTH_LONG in both places: an else on the success check, and after stopping the shimmer in DataError. A Toast needs no layout changes. An inline error view or a Snackbar would need an anchor and design decisions. The hardcoded text should probably move to string resources later.

The fragment's context is nullable, and passing null to Toast.makeText would crash. The observer is probably bound to the view lifecycle, but that needs a check.

Tests should pin down three cases:
- DataError shows the toast and stops the shimmer.
- A success that fails the check shows the toast and leaves the adapter untouched.
- A valid success shows no toast.